The movie list code parses each entry of the recommended-movies response into a class called ShopReview. The data is movie data, so the name misleads anyone reading the API, adapter or activity code. Movie entities should be named for what they are, with no change in behaviour.

RecommendedMoviesApi walks movies.movie in the JSON and builds a ShopReview for each object through parseJson, then adds it to items. MovieListAdapter binds name and grade from that object. MovieListActivity casts the selected gallery item to ShopReview and passes its tickets list on under the "TICKET_LIST" extra. Nothing here concerns shop reviews; only the class name is wrong. So I rename the class to Movie instead of wrapping or subclassing it. A thin wrapper would leave two names for one concept. The fields and parsing stay as they are.

The rename reaches the class declaration and file, plus the imports and casts in the API, the adapter's bindMovie and getView, and the activity's click handler. The local shopReview variable becomes movie. I also fix the Ticket javadoc that names the parser, and I still need to search for any other ShopReview references. A test should check that parsing a sample movies response yields Movie items with the same name, grade and tickets as before.